The host failover in the OkHttp helper has two problems. If the thread is interrupted during the pause between hosts, it logs the error and keeps trying the remaining hosts. A non-2xx reply is also never closed, so its connection stays held. Interrupts should stop the retries, and failed replies should release their connections.

Right now the retry loop catches a failure for one host, prints it, and sleeps one second before trying the next. If that sleep is interrupted, the InterruptedException is printed and swallowed. The interrupt flag is lost and the loop carries on, so shutdown or cancellation can't stop a slow failover. I'll restore the flag with Thread.currentThread().interrupt() and break out. The code after the loop then reports the last error, which is probably the most useful thing to surface. I'm not rethrowing from inside the catch because that would change the method's error contract. ParseJsonException still ends the loop at once, as before.

In the response handling, a non-2xx status throws HttpAccessException with code -103 without closing the response, which leaks the pooled connection on every failed host. I'll close it just before throwing. I still need to check that the success branch closes its body, or reads it fully, somewhere else.

Tests should cover two cases: an interrupted thread stops after the current host and still has its interrupt flag set, and a failing status closes the response.